The gift marquee shows stale text in one case. When a case-3 platform-gift reward names a gift that is missing from the loaded gift list, such as the excluded ids 99 and 100, the title keeps whatever the previous marquee item said. This misreports who won what. In that case the title should fall back to the generic "抽到平台礼物" text. Separately, clearing the marquee does not reliably stop the running scroll animation, and it should.

In the case-3 branch, the title is set only inside the loop over allGiftList, when a GiftInfo2 id matches bean.getGiftId(). The generic "%s抽到平台礼物x%s" text sits in an else that runs only when allGiftList is null. So when the list is loaded but has no match, nothing is written and the previous text stays. The parseGift doc comment describes this, and it is how ids 99 and 100 end up showing old text. The fix is a local flag that is set when a match is found. After the loop, the fallback runs whenever the flag is still false. That covers both the null-list case and the no-match case with one piece of text, and it is simpler than duplicating the fallback inside the loop. I also need to update the doc comment to say the title shows generic gift text.

For the animation, the method that starts the scroll builds an ObjectAnimator, starts it and returns 6000. clearAnimator only touches getAnimation() and clearAnimation(), which are the view-animation API. An ObjectAnimator is never reachable that way, so the scroll keeps running. The existing comment says getAnimation() can throw and clearAnimation() is then skipped. I will keep a reference to the animator in a field and cancel it at the top of clearAnimator, before that try block, so a throw there cannot prevent the cancel. A null check covers the case where clearAnimator is called before anything has been shown.

Tests should pin down three things for a case-3 bean: with the gift present the title uses temp.getName(), with the gift absent it shows the generic text, and with a null list it shows the generic text. A further test should confirm that clearAnimator stops a running marquee animation.